The home screen's pull-to-refresh is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its calls use single-letter method names, so it is hard to tell what the code does. The rest of the app is moving to the current refresh library package, and the home fragment needs to move with it. If it doesn't, the project will not build once the old package is gone.

After the move, the home screen must behave exactly as it does today:
- load-more stays off and pull-to-refresh stays on,
- a refresh starts automatically when the screen opens and when the retry view is clicked,
- each pull reloads the cached task ids before fetching data,
- the spinner stops whether the request succeeds or fails.

Today HomeFragment configures the refresh layout with single-letter calls whose meaning is unclear from the names alone. b(false) turns off load-more and c(true) turns on refresh. k() starts a refresh right away, both at setup and from the retry click handler. a(...) registers an anonymous com.scwang.smartrefresh.layout.b.d, whose callback a(j) calls TaskIdCache.getInstance().loadTaskIds() and then loads data. In both onSuccess and onError of the TaskLoader callback, g() and h() end the refresh and load-more states. The imports pull SmartRefreshLayout and j from the old package.

The need comes from the library move. MyTaskListFragment, CheckListFragment and MyRewardListFragment are switching to com.scwang.smart.refresh.layout with its readable API. Leaving this fragment on the old package would probably mean keeping both artifacts on the classpath, or the build breaking once the old one is dropped. So I translate each call one for one:
- b(false) becomes setEnableLoadMore(false) and c(true) becomes setEnableRefresh(true).
- k() becomes autoRefresh().
- The b.d listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout.
- g() and h() become finishRefresh() and finishLoadMore().

I keep the calling order and the listener body unchanged, so loadTaskIds still runs before the data request. I don't restructure the fragment, because the goal is a behaviour-neutral migration that matches the other fragments.

One odd spot is finishLoadMore() being called even though load-more is disabled. Dropping it is tempting, but keeping the pair mirrors the current code and should be harmless. I keep it.

Beyond this file, I still need to check:
- the home layout XML, which probably names the old SmartRefreshLayout class,
- any refresh header or footer classes it declares,
- the Gradle dependency,
- any global header and footer setup elsewhere in the app.

A test should pin down:
- load-more is disabled and refresh is enabled after init,
- an automatic refresh fires on setup and on the retry click,
- a pull calls loadTaskIds before the data request,
- the refresh state is finished on both the success and the error path.